The content committer that forwards keyboard-inserted content (images, stickers) to a view is hard to read and maintain. It relies on classes with opaque short names like c_2, y_2 and their nested builders, and on bare magic numbers for the permission flag and the content source. It should express the same behaviour through the public AndroidX core APIs so the intent is clear. It should keep working consistently with the rest of the codebase, which is moving onto the same public library types.

Today commitContent checks whether the flags request read-URI permission by testing bit 1 on API 25 and up, and builds the extras bundle from that. It then wraps the content URI in a ClipData. On API 31 and up it picks builder variant c_2.a_2, otherwise c_2.c_3, in both cases passing source 2. It sets the link URI and extras through single-letter methods b and a, builds, and hands the result to y_2.u on the view. It returns true when that call returns null, meaning the view consumed everything. I can't tell from those names what any of this means. The API-level branch duplicates what the library's public builder already does internally.

I'll use ContentInfoCompat.Builder, which picks its own implementation per SDK, so the explicit 31 check goes away. I'll pass ContentInfoCompat.SOURCE_INPUT_METHOD for the 2, probably the same value, though I should confirm it. The flag test should use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION in place of the literal 1. ViewCompat.performReceiveContent replaces y_2.u, and the null-means-consumed return stays as it is. Behaviour should not change. A null link URI must still be accepted, and extras must still arrive when permission isn't requested. A test should commit content to a view with a receive-content listener and check that the source, clip URI, link URI and extras arrive and the return value follows consumption. The other files are doing the same migration, so imports and dependencies need to line up.